The per-record exercise history lists kept on the home screen are typed too narrowly for what the rest of the app puts in them. The clearest case is the sport start date: it is held and shown as text, but its list only accepts integers, so date values cannot be recorded or read back as text. Other per-record lists (steps, distances, times, speed), the per-day stop/walk/run times and the alarm on/off list run into the same kind of mismatch. I want these lists to accept the values the app actually produces, so a session's history can be saved and displayed.

Right now `HomeActivity` declares its alarm and exercise-record lists as static fields with concrete generic element types: `OnOffAL` is `ArrayList<Boolean>`, the per-record lists such as `totalStepsOneTime`, `walkTimeOneTime` and `startTimeMinutesOneTime` are `ArrayList<Integer>`, `speedOneTime` is `ArrayList<Double>`, and `sportStartTimeOneTime` is `ArrayList<String>`. In `onCreate`, right after `bleDeviceLog` is set, `sportStartDateOneTime` is created as a `new ArrayList<Integer>()`, which matches its declaration but not how a start date is meant to be held. A date belongs in the list as text, like the start time next to it, so an integer list is the wrong container from the start.

The underlying need is that the code filling and reading these lists, which probably lives in the other files touched alongside this one, does not agree with these element types. It may store strings or differently boxed numbers, or assign lists of another element type straight to these static fields. With generic declarations the compiler rejects that. I could give each list its exact correct element type, but that would mean first finding the real type behind every use of every list. Instead I am declaring the affected fields as raw `ArrayList`. That covers `OnOffAL`, all of the per-record fields, and `stopTimeOneDay`, `walkTimeOneDay` and `runTimeOneDay` among the per-day ones. It lets the other files write and read these lists in the form they already work with, and it lets `sportStartDateOneTime` be created as an `ArrayList<String>`. `totalDistancesOneDay`, `totalStepsOneDay`, `consumedCaloriesOneDay` and `totalTimeOneDay`, and the alarm lists `hourAL`, `minuteAL` and `am_pmAL`, keep their `Integer` types, because nothing calls for changing them.

The cost is real and I want it to be visible. Raw lists give up compile-time element checks, so every read now yields `Object`. Code that did arithmetic on an element, compared it, or relied on auto-unboxing of `Integer` or `Double` will stop compiling until it casts. A cast to the wrong type will fail at runtime rather than at build time. That matters most for `sportStartDateOneTime`: anything that still treats its entries as integers has to change to treat them as strings. Adding elements will also raise unchecked warnings.

So besides this file I need to look at every reader and writer of these statics. That includes chart or summary code that sums `walkTimeOneDay` and its neighbours, the code that fills the per-record lists from device data, and whatever reads `OnOffAL` for the alarm switches. Each needs casts that match what is actually stored. I also need to check for a second place that reinitialises these lists with the old element types, such as a reset routine, so that it stays consistent with the `onCreate` initialisation.

A test should record a session and then check that `sportStartDateOneTime` holds the start date as a string that reads back unchanged. It should also check that the numeric per-record and per-day lists still give the same totals and display values as before, and that the alarm on/off states survive a round trip through `OnOffAL`. A run with empty lists should confirm that no reader fails on a cast or an index when there is no history yet.